Tidy the customer fragment tests. The `publish` helper's doc comment says it publishes a passenger trip, but the helper takes the user type and trip type as arguments, so the comment misleads readers. One "no activity started" check also compares `next()` against null through an equality assertion instead of saying plainly that nothing is expected.

The static `publish` helper in `CustomerFragmentTest` takes a `Store.User`, a `usertype` and a `triptype`, and builds the parameter map for the server's publish endpoint. Its comment claims it publishes a passenger trip. Since the caller chooses the user type, that claim is only true for some calls. I'll make the comment describe it as publishing a trip, with no passenger qualifier.

In the test that clicks `goUpdateimg` while `goLin` is disabled and `openflag` is 0, the check that no activity started is `assertEquals(null, next())`. I'll switch it to `assertNull(next())` and add the static import next to the other JUnit asserts. This states the intent directly and gives a clearer failure message. The behavior under test stays the same: clicking update on a closed trip must not launch anything.

In the related MainActivityTest change, the invitation fixture now uses a real signed-in inviter instead of -1. That one is not my concern here.